BannerStatus's constructor and its setId and setState setters take parameters named str, str2, str3 and str4. The names say nothing about what each argument is. That matters most for the constructor, whose argument order does not follow the field declaration order. The parameters should carry meaningful names so callers can pass the right values.

Today the constructor takes four strings called str through str4, passes them to CheckNpeV2.throwNpe4, and assigns them to id, state, time and scene in that order. A doc comment warns that this order differs from how the fields are declared. With generic names, the only way to know which string is which is to read the body or the doc comment. setId and setState have the same problem with a single str. I'll name every parameter after the field it fills: id, state, time, scene. This is a pure rename that matches the other model classes being cleaned up the same way.

Behaviour must not change. The argument order stays id, state, time, scene, and the null check still covers all four arguments with the same zero indices. Each field still gets its matching value. Shadowing the fields is fine because every assignment goes through this. Callers pass arguments by position, so they need no edits. A test could build a BannerStatus with four distinct strings and check that each field holds the right one, and check that a null argument still throws.